The cart list shows stale state when rows are recycled while scrolling. A product with no image can show the previous product's picture. A favourite heart can keep the gray tint from another row. In edit mode, the delete checkboxes lose or move their ticks when rows scroll off and back. The plus and minus buttons can act on the wrong row while list changes are still pending. Ticking a checkbox during a pending change can crash. Each cart row should always show its own image, favourite state and checkbox state. Quantity and delete actions should always reach the intended item.

The cart adapter binds each row and sets only part of the view state. When imgUrl is null or its trimmed length is two or less, nothing touches vh.productImage. A recycled holder then keeps whatever Glide last loaded into it. The favourite icon has the same problem. The non-favourite branch sets a gray MULTIPLY colour filter on imgCard, and the favourite branch only swaps the drawable. A row that was gray and becomes a favourite stays tinted. The fix in both places is the same idea: every branch leaves the view in a known state.

For the image, I call GlideApp.with(activity).clear(vh.productImage) in the else branch. I prefer this to setting a drawable by hand, because clear also cancels any request still in flight for that view. Without that, a late load from the previous product could land after the rebind. For the heart, I call clearColorFilter() in the favourite branch after setting the red drawable. I leave the gray branch as it is.

The checkbox bug is about where state lives. Right now the checkbox holds its own checked flag. On recycle it shows whatever the last row had, and nothing restores it. I add a Set of product ids owned by the adapter, checkedProductIds, and make it the source of truth. In edit mode I set the checkbox from contains(listItem.getProductId()). I key on product id rather than position, so the ticks survive reordering or removal. The element type is Object because I am not certain what getProductId returns. It needs to work in both contains and the processedResult call, so I should check that the id type has sensible equals and hashCode.

The binding order matters. The holder is the OnCheckedChangeListener. Calling setChecked while the listener is attached would fire onCheckedChanged for the new row. That would change the set and send a spurious "603" callback. So I detach the listener with null, set the checked value, then reattach vh. Inside onCheckedChanged I add or remove the id depending on b, and then the existing log and "603" callback run as before.

onCheckedChanged currently calls itemList.get(getAdapterPosition()) with no guard. The position can be -1 while changes are pending, and then get throws. I add the same negative-position guard that onClick has, and break out early.

In onClick the guard checks getAdapterPosition, but the plus and minus cases send getPosition, which is deprecated and can disagree during pending updates. I switch both to getAdapterPosition so the checked value and the sent value match. I should also look at how the caller handles "603". If it keeps its own list of selected ids, the two now stay in step. The adapter's set probably needs clearing when edit mode ends or items are deleted, which I should check against whatever toggles isEditMode.

Tests should pin down the following. Binding an item with a short or null URL clears the image view. A favourite row bound onto a holder that previously held a non-favourite has no colour filter. Scrolling in edit mode keeps each row's checkbox matching its product. Rebinding does not fire "603". Toggling a checkbox while an update is pending does not crash.